When a date-range download is started from the courseware download screen and the file list cannot be fetched (for example, the server or proxy is unreachable), the screen does not end cleanly with the failure. The user should see "下载文件列表失败！" as the last status line, and the activity should finish. There should be no crash and no misleading download result.

In the download handler, the "end" message assumes `activity.finishedList` exists. It calls `size()` on it to choose between the "无新的课件需要下载！" toast and the per-file result reporting. If fetching the file list fails, `finishedList` is probably never populated and stays null. The "end" handling would then throw and the screen would never finish after showing the failure. I'm adding a null check at the head of that branch. In that case there is nothing to report, so it does nothing, and the earlier "下载文件列表失败！" status stays as the final line. I'm choosing this over initialising `finishedList` to an empty list. An empty list would fall into the "no new courseware" toast, which would tell the user something false when the list was never retrieved.

The test logs in, reserves free space, and opens `CTDownLoadActivity`. It points `http.proxyPort` at a port it opened and then closed, so the list request can't connect. It clicks `mUpload`, confirms the dialog, and waits for `isFinishing`. The proxy property is restored in a finally block. The test then checks that the last item in `list_synnetwork` is "下载文件列表失败！".